The VoIP SDK inside the app keeps its own logging helper instead of the app's shared one. Its video setup also resets the remote voice address to the video IP. Logging should go through the common app logger, and voice routing should stay as set.

This class refers to `MyLogger` without an import, so it probably resolves to the SDK's own copy in the same package. Across the SDK I am moving callers to the app's common `com.evrerel.qidian.common.utils.MyLogger`. Here that only takes the import; the existing `logger.e` calls stay as they are. Other SDK classes need the same import, and some also switch from the SDK's `NetworkUtil.isNetworkConnected` to the app's `isNetworkAvailable`. I still need to check that the shared `MyLogger` offers every method these classes call.

In the video branch, after reading `remoteVideoIP` from `SipJni.GetRemoteVideoIP`, the code calls `mMediaEngine.setRemoteVoiceIp(remoteVideoIP, remoteVoicePort)`. That pairs the video IP with the voice port and overwrites the voice target already set. I am dropping that call and keeping only `setRemoteVideoIp`. A test should check that starting video leaves the remote voice IP and port unchanged while the video target gets the video IP and port.